GooglePlayPurchaseTest drives managed dialogs through Robolectric's default showDialog. That default does not behave like Android: a dialog is not created before onPrepareDialog sees it, and onPrepareDialog may not run on every show. The Google Play purchase flow should be tested the way it runs on a device.

Robolectric's stock ShadowActivity.showDialog differs from Android in how managed dialogs are made and prepared. On a device the dialog is created, with its content installed, before onPrepareDialog receives it, and onPrepareDialog runs on every showDialog call. Code that finds views or changes content in onPrepareDialog, or that shows the same dialog id a second time, can act differently under the default shadow. The purchase tests then end up checking Robolectric's behaviour instead of the SDK's.

A shared Activity shadow, AndroidDialogsShadow, now follows Android's order. It looks up dialogForId, calls onCreateDialog and dialog.create() only for a new id, then calls onPrepareDialog on every show, records lastShownDialogId and shows the dialog. WebPaymentTest and PlatformPaymentTest use it through @Config(shadows = ...). I'm adding the same annotation to GooglePlayPurchaseTest so every purchase test sees the same dialog behaviour. I won't patch each test separately. The existing Google Play assertions should still pass, and that is probably worth a run to confirm.